The Markdown renderer still gets the node constructor for its heading and block layouts from `LayoutNode`. Other composables now get it from a shared factory holder. The renderer should follow that convention so that node creation goes through one consistent source everywhere.

At two places in `MarkupTextRenderer`, the renderer takes its node factory from `LayoutNode.constructor`. The first is the heading/block branch that checks `isHeading`. The second is the reusable-node path, where `composer.createNode(nodeFactory)` runs only when `composer.inserting` is true and the existing node is otherwise reused. Sibling composables such as `TopBarComposables`, `ContentBlocks`, `RoomDetails` and `ComposeWidgets` are moving their equivalent lookups onto `NodeFactories`. If this file keeps pointing at `LayoutNode`, it stays coupled to the old location.

The fix is a straight swap of the source to `NodeFactories.constructor`. I keep the field name `constructor` as it is, the same way each sibling keeps its own name (`nodeFactory`, `CONSTRUCTOR`). The insert-or-reuse logic stays exactly the same. I still need to check whether this file references any other `LayoutNode` members, and whether imports need adjusting. A test should confirm that headings and plain blocks still create nodes on first composition and reuse them on recomposition.